Region selection misbehaves. A stored region code counts as matching any region whose name merely contains it, and the check is case-sensitive. When the stored region is no longer in the visible listing, looking up the matching issue for a date crashes. A region should match only by its whole name, in any case, and a region that is gone should simply yield no issue.

Today isSelectedRegion compares the region's name with getSelectedRegionCode() using contains. A short code therefore matches every region whose name includes it. A code stored in a different case, such as "STADTAUSGABE", matches nothing. I switch to equalsIgnoreCase so that only the whole name counts, and case does not matter. The null guards on the region and its name stay as they are.

In findMatchingIssue, getSelectedRegion() probably returns null when the stored code names a region that is no longer listed. The loop then calls getDocuments() on null. I add a null check that returns null, which fits the method's documented behaviour of "null when it has none", and I extend that comment to cover the vanished-region case. Other callers of getSelectedRegion may need the same look.

The test should pin down two things. An upper-case code selects the default region. Storing a code that is absent from the listing makes findMatchingIssue return null for a real issue instead of throwing.